The exam-start reminder task (ExamBeforeNoticeTask) texts examinees "您预约的考试就要开始了，请及时进入考试!" for today's sessions. A session that has already started today should not get the reminder again on later runs, since repeated texts confuse candidates. The tests should show that a session about to start is still noticed and that a session already under way is not.

Today the test setup uses the session i14s, described as starting "at this moment". That wording is vague enough to cover both a session about to begin and one already running, so the fixture never shows which of the two the task notices. I want the happy-path fixture to say plainly that i14s starts one minute from now. I set its start_time to now() plus one minute in the @BeforeEach, so the existing reminder test keeps a session that is clearly pending, and I fix the comment to match.

Then I add a case that moves i14s to ten minutes in the past and expects receiver.received() to be empty. This pins down that the task's selection needs a lower bound of the current time, not just "today". The selection query in the task itself probably needs that condition, and I still need to check it. The boundary at exactly now is left open. The existing test for later sessions, unpublished exams and tomorrow's sessions has to keep passing with the new start time.